The receipt builder spells out `java.time.Instant.now()` with the full package every time it stamps a printout: the two receipt footers, the printer test page and the network/IP info page. The long repeated form makes these already-long `writeLine` and `writeLabelValue` calls harder to read and is inconsistent with how classes are referenced elsewhere. I'd like these call sites tidied to use the short class name. Printed output, timestamps and time-zone handling must stay exactly the same.

At four places in `ReceiptBuilder` the current time is taken with the fully qualified `java.time.Instant.now().toString()` and passed to `formatTimestamp` with `storeLocale.timezone`. Two of them build the "printed" line in a receipt footer, just before the feed and paper cut. The other two fill the `strings.time` row on the printer test page and on the page that lists IP and port. Nothing is wrong with the behaviour. The issue is only noise: the package prefix pushes each line wider and repeats the same detail four times.

I'll switch each of these to plain `Instant.now()` and make sure `java.time.Instant` is imported at the top of the file, adding the import if it isn't already there. Before that I need to check that no other `Instant` is imported or otherwise visible in this file, for example from a Kotlin datetime library. If one is, the short name would bind to the wrong type. It might still compile because of `toString()` and then hand `formatTimestamp` a differently formatted string. If there is such a clash, I keep the qualified name or use an import alias. I'll also look for any other fully qualified `java.time` uses in the file so it ends up consistent, not half converted.

No test should need to change. The timestamp strings go through `formatTimestamp` exactly as before, and the arguments are the same apart from the spelling. An existing test that checks a rendered footer or test page against a fixed clock, or only checks the structure, should still pass unchanged. A clean compile confirms the import resolves.